The provider fields and parameters in `OrderRepositoryFactory` have names that do not match the types they carry. `remoteOrderProvider` holds a `Provider<PatientDocumentRemoteSource>`, and `cacheOrderProvider` holds a `Provider<PatientDocumentCache>`, yet the factory produces a `PatientDocumentRepository`. Anyone reading or debugging the injection wiring is misled into thinking these are order sources. The names should describe the dependencies they actually provide. This should be done consistently with the sibling repository factories, and no behaviour should change.

Right now `OrderRepositoryFactory` implements `Factory<PatientDocumentRepository>` and keeps two providers, `remoteOrderProvider` and `cacheOrderProvider`. It passes them through its constructor and through `create`, and calls `get()` on both inside `get()` before handing the results to `newInstance`. The class name and the field names both say "Order". Every type involved is about patient documents. The mismatch probably comes from a rename of the underlying types that never reached the parameter names.

I'll name each provider after the type it supplies: `patientDocumentRemoteSourceProvider` and `patientDocumentCacheProvider`. That follows the convention Dagger itself uses for parameters that have no qualifier. It also matches what I'm doing in the sibling factories, such as `PairRepositoryFactory`, `StoreRepositoryFactory`, `ReminderRepositoryFactory` and `ProfileRepositoryFactory`, which have the same remote/cache naming drift.

I could also rename the class so it matches `PatientDocumentRepository`. I'm leaving that out because it would change a public name that other code constructs through `create` or the constructor, and those callers still need a look. Parameter and field renames are invisible to callers, so this change keeps the public signatures' types and order intact.

Argument order must stay the same: remote first, then cache, in the constructor, in `create`, and in the `newInstance` call. Swapping them would be a real bug, not a cosmetic one. The types differ, though, so the compiler would catch it.

A test only needs to confirm that `create(...).get()` still builds a repository from the supplied remote source and cache. The existing injection tests, if there are any, should keep passing unchanged.